The account settings screen offers a "Change password" row, but its page cannot talk to the shop to do the change. A signed-in user should be able to change their password. A wrong current password should be refused and shown instead of silently failing.

VovaNetPresenter is the presenter for screens that have none of their own. It already offers plain calls such as reportPushChannel, bound to the context it is constructed with. The change-password page needs one more call of the same kind. The shop endpoint is a form POST that takes the old and new password and answers a CodeMsgBean. The ApiService interface needs that endpoint declared. I'll add changePassword here and keep it thin: get the service through ApiManager.Instance.getInstance(), then hand the observable to runWithContextCode with the context. That gives the request the same lifecycle binding as the other calls. Error codes and messages go to callback.onError, and success calls onSuccess(null), since there is no payload.

A wrong old password answers code 10000, which I'll note in the doc comment. The page probably turns that into the "The current password is wrong" toast. The Robolectric test should submit a wrong current password, see that toast, and check the stored password stays unchanged. It should then confirm that a correct submission actually changes the password.